The navigation destination singletons, StandScreen among them, are marked with a nonstandard serialization annotation and build their cached serializer through an oddly named helper, `ComposeJsonUtils.createRefreshHandler`, with a custom mode enum. They should use the standard Kotlin lazy and kotlinx.serialization types so the code reads plainly and works with the real library.

Right now StandScreen carries `@Serializable2`. Its static initializer fills `serializer$delegate` by calling `ComposeJsonUtils.createRefreshHandler(LazyMode.PUBLICATION, new SerializerRegistry(14))`. The helper's name hides what it really does, which is build a publication-mode lazy value. I want the code to say that directly. I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, keep the same `SerializerRegistry(14)` factory, and switch the annotation to kotlinx `@Serializable`. That means importing `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `KSerializer` and `Serializable`.

I'm not keeping a wrapper around it. I also want the other destinations made consistent, so that no class still goes through `createRefreshHandler` or `ComposeJsonUtils.lazy`. In sibling classes, field types like `LazySerializer`, `LazyValue` and `on6` should become `Lazy`, and `ValueSerializer` should become `KSerializer`. PUBLICATION mode still lets the factory run more than once under contention, but only one result gets published, so behaviour doesn't change. A test should check two things. First, `serializer()` returns the same instance on repeated calls. Second, that instance can round-trip the `INSTANCE` singleton.